The settings screen measures how much storage snapshots and videos use but never shows the figure. Tapping the clean-cache row also does nothing. Users need to see the size in megabytes and be able to clear that storage from this screen.

Today GeneralSettingActivity adds up FileUtil.getFolderSize for the image and video folders and converts the total to megabytes in d. That value is then thrown away, so tvSize never shows anything. I will write it into tvSize with two decimals and an "MB" suffix. I pass Locale.US to String.format so the decimal separator is always a dot, whatever the phone's language. Without an explicit locale, some locales would print a comma, and the default-locale format also draws a lint warning. A test should check the text for a known byte count, such as exactly one megabyte, and check the output under a comma-decimal default locale.

The click handler's switch covers the upgrade row but has no case for R.id.clean_layout, so that tap matches no case and does nothing. I will add that case and call clearCache(). I still need to check what clearCache does. It should delete the snapshot and video files and then refresh tvSize, probably by recomputing the size. Otherwise the displayed figure goes stale after clearing, and a test should confirm it drops to 0.00MB.